Two problems in the Qt Android activity. First, every call to initAds starts another ad-polling timer that pushes the banner and interstitial flags to native code every 2.5 seconds. Nothing ever stops these timers, not even when the activity is destroyed, so repeated calls multiply the native callbacks and timers outlive the activity. Second, showMessage keeps the title and message in shared static fields that the UI runnable reads later. When the game thread posts two messages quickly, the first dialog can show the second call's text. Each dialog should show its own text, and exactly one ad timer should run, which stops on destroy.

Right now initAds posts a runnable that builds a local CountDownTimer with Long.MAX_VALUE as its duration and a 2500 ms tick. Each tick sends both ad flags to native code. The timer lives only in a local variable, so nothing can cancel it. A second initAds call starts a second timer alongside the first. onDestroy disconnects game services and destroys the adView but leaves any timers running, and they keep calling into native code after the activity is gone.

My fix is to keep the timer in a static field, myAdTimer. Just before a new timer is created, I cancel any existing one, and onDestroy cancels it too. I considered guarding so the timer only starts once, like the MyAdMob.m_instance null check does for the ad objects. I prefer restarting: if a new activity calls initAds after the old one was destroyed, a start-once guard would probably leave no timer at all. The cancel and reassign happen inside the UI-thread runnable, so two initAds calls are handled one after the other there. I will put the onDestroy cancel next to the other teardown, before super.onDestroy.

For showMessage, the runnable reads m_title and m_message when it runs, not when it was posted. If the game thread calls showMessage twice before the UI thread catches up, both dialogs show the second call's text. I will make the parameters final and have the runnable read them, so each dialog captures its own values. I will still assign the static fields in case other code reads them; that needs a look.

The tests should pin down both behaviours. For the ads, call initAds, advance 2500 ms and check the exact number of native calls. Then destroy the controller, advance again, and check that the count has not changed. For the dialogs, call showMessage twice from a background thread, then idle the main looper. Check that the second-to-last shown dialog has the first title and the last has the second message.